The trade copy screen's view binding names two of its text views `highTextView` and `rightTextView`. Those names do not match what the views show, which is the instrument name and the price change. Code that fills them reads as if it were setting a high price or some right-hand label, and that invites mistakes. The binding also gives no handle to the bottom mining view in the screen's layout, so fragment code cannot reach it. The binding should expose these views under names that match their content, plus the bottom mining view, all wired to the correct IDs.

Today `FragmentTradeCopyBinding` holds a final field per view, a long constructor that takes them all, and a bind routine. That routine looks up each view by `R.id` through `ViewBindings.findChildViewById` and breaks to the `missingId` label on the first null. That path throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Two of those views are named `highTextView` and `rightTextView`, after position or an old meaning, while the screen uses them for the instrument name and the price change. There is also no field at all for the bottom mining view.

The binding mirrors the layout, so the real cause sits in the IDs. I'm renaming the IDs to `instrumentNameTextView` and `priceChangeTextView` and adding a `viewBottomMining` view. Then each renamed field, constructor parameter, local and `R.id` lookup has to move together. If even one lookup keeps the old ID, the build breaks on the missing constant. Worse, it could resolve to a stale ID that no longer exists, and inflation would then fail at run time through the `missingId` path. The layout XML still needs a look to confirm that the IDs match these names exactly.

The constructor comment already warns that the parameter order differs from the field order. Many of them share a type, and a swapped argument compiles but binds the wrong view. So I'm keeping the two renamed parameters exactly where the old ones sat: `instrumentNameTextView` right after `orderBookView`, and `priceChangeTextView` between `centerTextView` and `bottomTextView`. The positions of the other CustomTextView neighbours stay untouched. For the new view I'm appending `viewBottomMining` as the last parameter, after `viewPager`. Inserting it in the middle would shift every later argument and make a mismatch more likely. Its lookup also goes last, just before the `return`, so the lookup order still follows the argument order. I'm typing it as plain `View`, because the binding only needs to show or hide it. Any richer use would need a cast, and I'd rather callers not rely on that.

One edge case is that the new lookup is required, not optional. If any layout variant feeding this binding lacks `viewBottomMining`, for example a qualifier-specific layout, inflating that variant will now throw. I need to check whether all layout variants define the view. If one legitimately doesn't, the field should be nullable and skip the `break missingId`, rather than crash.

Outside this class, every caller that uses `binding.highTextView` or `binding.rightTextView` has to switch to the new names. That is probably the trade copy fragment and maybe some shared helpers. The compiler will flag every one of them, which is the main benefit of renaming rather than aliasing. The sibling bindings for perpetual, demo and spot trading are being renamed at the same time. Their callers need the same sweep, and the demo binding's shuffled constructor order deserves particular care.

A test should inflate the trade copy layout, bind it, and assert three things. Each of the three fields is non-null. `instrumentNameTextView`, `priceChangeTextView` and `viewBottomMining` carry exactly their matching IDs. The two text views are distinct objects. That pins down the swapped-argument risk. A second case, with a layout lacking the bottom mining view, should assert the "Missing required view with ID: " exception and its resource name.